The NFC card-job tests cover plain punches but not the reader's keypad request, where the reader sends its own address and asks the phone to offer a PIN keypad. That behaviour has no test, so a regression goes unnoticed. It should be pinned down. With the phone unlocked, the request opens the reader keypad screen for that reader's address. The keypad's twelve cells fill the input, and its bottom row is "*", a digit and "#". The keypad closes by itself after a short idle period. With the phone locked, the request is stored as a punch at that reader and the card screen is shown.

Today the NFC test class drives the emulated card through `reader.cpuRead` and `reader.transceive`. It checks the last stored `PunchCardRecord` and, through `assertCardShown`, that `NfcCardSuccessActivity` was started with the card number. The first test reads with length 8 and gets the lock MAC plus "0000" and "9000". It then sends the bare "80FE000000" command and checks a punch named "NFC" at "nfcmac". Its name says the punch "shows the card", and it checks that through `assertCardShown`. I want it to assert the started screen explicitly, and I am renaming it to match.

The missing coverage is the keypad request. The reader sends "80FE000006" followed by a six-byte address, here C0FFEE000107, after a length-6 read that returns only the lock MAC and "9000". The service then branches on whether the phone is locked. When unlocked, it should start `ReaderKeyboardActivity` with the lowercase address in the "MacAddress" extra. When locked, the keypad cannot be used, so the request should fall back to an ordinary punch: reader name "NFC", reader address the lowercase address, then the success screen.

For the unlocked path, checking the intent is not enough. I want to build the keypad activity from that intent, make it visible, and drive it the way a user would. I will dispatch real `MotionEvent` down/up pairs onto the `RandomKeyboardView` at `R.id.passwordView`. Calling into the view's internals would couple the test to its key layout, and that layout is randomised. So a small `tap` helper treats the view as a 3-by-4 grid and taps the centre of each cell row by row. After twelve taps, the `R.id.input` text should have length 12. The order of most digits is random, but the bottom row is not. The text ends with "*", then whatever landed in cell 10, then "#". Asserting that with `charAt(10)` pins the fixed keys without guessing the shuffled digit.

The idle close is the delicate part. It probably runs on a timer and not on the main looper alone, so I combine real `Thread.sleep` with `Start.idle(0)` to flush pending work. After 5000 ms the keypad must not be finishing. After another 1500 ms it must be. That brackets the timeout without naming an exact value, and it tolerates some scheduling slack. The monitor behind this probably needs the BLE service bound and a fresh start. So before the read, I call `Start.bindBleService()` and then stop and start `BluetoothServiceMonitor.getInstance()`, which keeps state from earlier tests from leaking in. I still need to confirm that the monitor is what drives the timeout.

For the locked path, I set the shadow `KeyguardManager` to locked on the application's keyguard service before the read. Then I assert the punch record and reuse `assertCardShown`. Both the new keypad test and the card check read the next started activity, so I am adding a `nextScreen` helper around `shadowOf(application).getNextStartedActivity()`, and `assertCardShown` uses it as well. The imports grow to match: `KeyguardManager`, `Context`, `MotionEvent`, `View`, the keypad activity, `RandomKeyboardView` and the monitor.

Together these tests pin down four things. The plain command still punches and shows the success screen. An unlocked keypad request routes to the keypad with the right address. The keypad accepts touch input with a fixed "*"/"#" bottom row and closes on idle, neither too early nor never. A locked phone turns the same request into a stored punch at the requesting reader.